The app-info service still reads the channel and the consent state from the old app environment config, and it still overrides a deprecated session-id accessor that the service contract has replaced. The channel should come from the shared SDK config. Consent should reflect what the user agreed to on the privacy screen. The implementation should match the current interface.

Right now `SdkConfigImpl` takes `getAppChannel()` and `isAgreed()` from `AppEnvironment.getInstance().getConfig()`. It also overrides `getSessionId()`, marked `@Deprecated`, which returns `AdBridge.getChannel()`. The project is moving config access onto `app.sdk.core.config.ConfigManager`, as other classes are doing, so I point the channel lookup there and drop the `AppEnvironment` import. For consent I read `PrivacyActivity.isAgreed(...)` with the application from `ServiceManager`. The privacy screen is where agreement is recorded, so this keeps one source of truth instead of a copied config flag. I need to check that `ServiceManager.getInstance().getApplication()` is set before anything asks `isAgreed()` early in startup.

The deprecated accessor becomes `getSign()`, matching the interface, and it keeps returning `AdBridge.getChannel()`. Any remaining callers of `getSessionId()` probably need updating too. A test should check three things. The channel should equal `ConfigManager`'s channel. `isAgreed()` should flip from false to true when consent is given on the privacy screen. `getSign()` should return the ad bridge channel.